The API method that every friends screen uses to fetch the channel's friend list is named as if it joins a channel. Its channel parameter is also named `user_id`, yet it is sent as `channel_id`. This misleads anyone reading the callers or the doc comments. The method's name and parameters should say what it does: return channel friends.

The `ApiClient.joinChannel` method posts game_id, user_token, channel_id, platform and joingame to the JOIN_CHANNEL path. Every caller reads the response as a friend list or a friend total. That includes this page's `fetchCounts`, which keeps the total in `alsoPlayingCount` and falls back to friend requests. The method name, its "加入频道" doc and the `user_id` parameter that fills `channel_id` all suggest something else. I'm renaming the method to `getChannelFriends` and the parameter to `channel_id`. The request parameters and the endpoint constant stay as they are, so behaviour does not change. Renaming the server path is a separate concern.

Every call site has to move together, or the build breaks. That means this page and the leaderboard, my-friends and no-friends pages, `CommunityManager.requestFriends`, and the friends test helper. The Javadoc and comments that mention joinChannel should follow too. The existing friends test, updated to call the new name, should still show that the request returns the user list.